The loader composables in HnLoaderKt do not run against the real Compose runtime. The spinner's animated values and specs are typed with local placeholder types, not Compose's own. The overlay closes its show/hide replace groups with the wrong call, so the composition is unbalanced when the loader shows or hides. The overlay colour lookup assumes a single colour type. The recompose callback goes through a shared multi-purpose lambda. I want HnLoader and HnLoaderOverlay to compose, animate, toggle and recompose correctly, so the loader can actually be used on screens.

Today HnLoader gets its infinite transition as a value typed `androidx.compose.animation.core.c`, a name whose meaning is unclear. It builds a 750 ms tween as a `TimedAnimationSpec` and wraps it in an `InfiniteTransitionSpec`. It then reads each animated float through a `ValueState` cast on a `.state` field of whatever `animateFloat` returns. None of these are the types that Compose's animation-core hands back. I want the code to use `InfiniteTransition`, `TweenSpec`, `InfiniteRepeatableSpec` and `State` directly. `fB` and `fB2` should become a plain cast of the returned object to `State` followed by `getValue()`, with no field hop. The 750 ms duration, the restart repeat mode and the shared transition that keeps both dots in step all stay as they are.

The more serious bug is in HnLoaderOverlay. Both branches open a replace group with `startReplaceGroup` (16254529 when shown, 16598567 when hidden) but close it with `endNode`. In the shown branch the box node already has its own `endNode`, so the second one pops a node that was never pushed in that group. In the hidden branch the only close is an `endNode` with no matching node. Either way the group stack goes out of balance, and the runtime will probably fail, or corrupt slots, as soon as `showLoader` flips. The fix is to end each replace group with `endReplaceGroup`. The outer `endNode` after the if/else still closes the enclosing box, so the overlay keeps its structure and only the bracket type inside each branch is corrected.

The overlay background takes shade 700 from `ColorKt.getShades()` and force-casts it to `ColorValue` to read `.value`. That map may well hold a Compose `Color`, a packed colour or a raw long, depending on how the palette is built, and the cast would then throw. There is already a Kotlin bridge object, `DesignSystemBridges`, for calls with value-class parameters. I am adding a `colorLong` helper there that turns `Color`, `ColorValue`, `PackedColor` or `Long` into the packed long and rejects anything else loudly. That is better than picking one cast and hoping, and other design-system files can reuse it. The 0.5 alpha and the button shape stay the same.

For the restart scope, the current code passes `new ComposeFunction3(showLoader, loaderColor2, loaderSize2, content, i, 2)`. It relies on a shared class that switches on a trailing discriminator. That is fragile: its fields are untyped, and the index has to line up with a case somewhere else. A small dedicated `Function2<Composer, Integer, Unit>` is clearer. It holds the four arguments with their real types, calls `HnLoaderOverlay` again, and passes `updateChangedFlags(changed | 1)` as Compose expects. I could grow the generic class further instead, but one explicit type per restart lambda is easier to check.

In the same bridge file I am also adding the `animateDp` path that the toggle needs, since it shares this runtime-type cleanup. That does not touch this file's logic. I still need to check that nothing else constructs `ComposeFunction3` with discriminator 2, and that the placeholder state and spec types have no remaining users before I retire them.

A test should compose HnLoaderOverlay, flip `showLoader` both ways and recompose without group-mismatch errors. It should check that the restart lambda re-invokes the overlay with the same colour, size and content. It should confirm that the shade-700 overlay resolves whatever colour type the palette holds, and that `colorLong` throws for a non-colour. For HnLoader, it can advance the frame clock and assert that both animated values change within one 750 ms cycle.